The view binding classes, including SheetLorlaDexGuidanceBinding, read their default component from an unclearly named class in the androidx.databinding package, treating it as an int field. This is hard to understand and ties the bindings to a non-standard reference. They should read the default component through the data binding library's ordinary public API. The bind and inflate methods should behave exactly as they do today.

Today the static bind(View) overload and the two inflate overloads without a component parameter in SheetLorlaDexGuidanceBinding each store `f_2.b` in an int local called defaultComponent. It never uses that local and passes null as the component, which the comments in sibling bindings say selects the default one. So the reference does nothing at runtime, but it still needs `androidx.databinding.f_2` to resolve at compile time, and its name says nothing about its purpose. I will import DataBindingUtil and assign `DataBindingUtil.getDefaultComponent()` to the local, typed as Object instead of int. I could delete the unused local entirely. I would rather keep it, because the binding classes follow a fixed pattern, and keeping the same pattern across all of them makes the change easy to check.

The same replacement has to go into every binding that still imports f_2: ItemAgeBinding, the account setup step bindings, the other SheetLorlaDex bindings, and any others in the project. I need to search for those. Behaviour should not change, because the null component is still passed to `bind(view, null)` and the `inflate(..., null)` calls. A test should check that nothing refers to f_2 any more, that the project compiles, and that bind and each inflate overload still return a working binding.